The pager adapters, fragments and activities pass intent extras and fragment arguments using string keys such as "pl.sybebex.floorplans.adapter.type", and each place types the literal by hand. One typo would silently break reading a page's project or its type. Each key should be defined once and shared by the sender and the reader.

In ProjectsDetailsItemAdapter.getItem, the page arguments are built with the literals "extra.Project" and "pl.sybebex.floorplans.adapter.type". The adapter then calls setArguments, which replaces whatever newInstance set. So these literal keys are the only thing the fragment has to read, and they must match its reads exactly. The same type key is typed by hand in PhotoActivity, IndexListAdapter, AdapterProjectsList and the other pagers. Nothing ties a sender to its reader.

I'll use the constants where each key belongs. The project key lives on AmbassadorialPanelDetailedFullScreenFragment, the fragment that reads it. The type key lives on DetailedFullScreenActivity, which is shared by every pager and by the photo flow. That is better than a separate constants class, because the other adapters and PhotoActivity can point at the same owners. I still need to confirm that the constants hold the current string values. PhotoActivity and other code may read the same extras from intents built elsewhere, so renaming a value would break them. A test should build a page and check that its arguments contain the project and a type name that ListType.valueOf accepts.